The list screen's names describe things it doesn't do. The class comment says mode 2 is a "renamable list" and mode 5 shows "another player's items". The public `cursor` field is really the page number the server sends. The methods read as moving, renaming, transferring and confirming items, when they actually page through server lists, refresh the current page and handle friends. Anyone working on the friends or clan screens gets misled. I want the class, its fields, methods and menu entries named for what they do: paging, refreshing, adding and removing friends, and writing a message. No behaviour should change.

Today `ItemListScreen` keeps a public `cursor` that the server event handler fills with `count` in two places: the generic list open with a mode, and the mode 5 clan list. It is never a selection index. `moveUp` sends `cursor - 1` and `moveDown` sends `cursor + 1`, through `sendItemAction`, `sendPlayerItem` with the selected clan's name, or `sendUse`. `confirmSelection` resends `cursor` itself, except in mode 3, where it sends `sendConfirm(true, -1)`. A horizontal swipe of more than 150 px above the button bar calls `moveDown` for a rightward swipe and `moveUp` for a leftward one. All of that is plainly page navigation and a refresh of the current page. The boolean `pendingMove`, which `openFrom` checks before resetting the scroll and selection to the top, really means "a different page was asked for".

Mode 2 is the friends list. Its menu offers `renameEntry`, whose action `promptRename` opens a text prompt. It also offers `transferEntry` when the selection is in range, and that calls `transferItem`, which reads the selected entry's `turn`. Those entries are adding and removing a friend. `renameItem` builds a prompt from `getNewNamePrefix()` plus the target's name and re-reads the entry when confirmed, which amounts to writing a message to that row. The class comment has mode 5 showing another player's items in taller rows, but the handler opens mode 5 from `leftJoystick` with the selected clan, so those rows are a clan's members.

I'm doing this purely as a rename. Restructuring modes into subclasses or splitting the friends list out would be tempting, but it would touch the server handler's flow and the menu building in `onLayout` and the "Menu" action, and it would mix a design change with what should be a reviewable name fix. Concretely:

- `cursor` becomes `page`
- `pendingMove` becomes `pageRequested`
- `moveUp`/`moveDown` become `previousPage`/`nextPage`
- `confirmSelection` becomes `refresh`
- `promptRename` becomes `promptAddFriend`
- `transferItem` becomes `removeFriend`
- `renameItem` becomes `writeMessage`
- the four `MenuItem` fields are renamed to match

The `Strings` accessors (`getRenameTitle`, `getTransferLabel`, `getMoveDownLabel`, `getPromptLabel`) and `topSlot` keep their names for now. Whether those labels should be renamed needs a separate look.

I have to keep the logic byte-for-byte, including the asymmetries, and rewrite the comments in the new vocabulary. `previousPage` only sends when `page >= 0`, while `nextPage` has no guard. Modes 2 and 3 send nothing when paging but still set `pageRequested`. Mode <= 0 returns before `showRequestTimeout` is shown. I'm not altering any of that here.

Since `page` is public, the two assignments in the server event handler must switch from `cursor` to `page` or the build breaks. I should also search the project for any other reader of `cursor`, `pendingMove` or the old method names. The methods are private, so outside callers are unlikely, but the field needs checking.

A test should pin the behaviour so the rename provably changes nothing. It should check:

- a right swipe sends `page + 1` and a left swipe sends `page - 1` only when `page >= 0`
- `refresh` sends `page` and clears `pageRequested`, while mode 3 sends the confirm with -1
- modes 2 and 3 send nothing on paging
- `openFrom` zeroes `scrollY`, `targetScrollY` and `selectedIndex` only after a page request
- the mode 2 menu includes the remove entry only when `selectedIndex` is in range